In the agency picker opened from the add-plan screen, typing a keyword and pressing Done on the keyboard does not run the agency search the way users expect. Done should search the backend with the typed keyword. Separately, a very long run of digits in the picker's count text crashes the screen. It should be treated as 0.

In ListPlanAgencyAddAty, the Done handler on the search-key field calls searchAgency(), and the Done handler on the other edit text calls generateAgency(). Neither path reliably ends with a getInspectAgencyList request that carries the typed keyword. callForResult() is probably the common entry point that builds the request from the current input, so I'll have both Done handlers call it instead of the narrower helpers. Each handler still hides the keyboard and still returns false, so the default DONE handling keeps running after the search. I still need to check whether searchAgency() and generateAgency() have other callers before deciding whether to keep them.

parserGenCount() takes the first run of digits with Integer.parseInt. A run beyond int range throws NumberFormatException. I'll catch that and fall back to 0, which matches what empty text already gives, and update the doc comment to say so. The test should open the picker from the add screen and find the EditText whose hint is search_hint_mesh_enterprise. It then sets the text "中学" and fires IME_ACTION_DONE, and asserts that the first getInspectAgencyList request's searchKey field is exactly "中学".